The home screen activity is hard to read because many names say little or say the wrong thing. There is a method called applyFonts that only runs slide-down animations, and every API callback names its response `n`. There are also misspelled locals like `premmid` and `permmission`, and vague names such as `f_name`, `uaddress`, `value`, `myIntent` and `location`. A loop over the bottom indicators calls each one `topIndicator`. I want the names to describe what the code actually does, so the next person reading or changing the banner, version, profile and location logic can follow it. Behaviour must stay exactly the same.

This activity works, but its naming gets in the way. The method applyFonts is called from the view setup right after the text views are found. Its body does nothing with fonts; it calls AppUtils.animateSlideDown on the labels. The banner, promo banner, version and profile observers all take a parameter called `n`. Each then reads `n.getError()` and `n.getData()`, which says nothing about what `n` is. Elsewhere the names are misspelled or too vague. The permission result handler builds a string in `premmid` from a loop variable `permmission`. The geocoding code keeps the feature name in `f_name`. openCategories calls its LocationService `location`, which reads like a Location and not a service. It also passes the first address line around as `uaddress`.

The bottom pager's page-change code loops over `bottomIndicators` but names each element `topIndicator`. That is plainly misleading, since a top pager also exists. Anyone fixing indicator behaviour could easily think the wrong row is being reset. loadUserPoints takes a `String value` that is really the phone number forwarded to getProfile, and the update dialog builds `myIntent`.

I'm treating this as a pure rename with no change in logic. I considered folding in small cleanups the code invites, such as pulling the repeated `response.getData()` into a local. I decided against it because that mixes structural edits into a change that should be easy to check line by line. The new names follow what the values are. applyFonts becomes animateLabels because that is what the body does. `n` becomes `response` in every observer, `topIndicator` becomes `bottomIndicator`, and `f_name` becomes `knownName`. `uaddress` becomes `locationAddress`, matching the intent extra key it is stored under. `location` becomes `locationService`, `value` becomes `phoneNumber`, `myIntent` becomes `intent`, and the misspelled permission locals become `perm` and `permission`. The same pass is going through MainActivity, where `shops`, `gcd` and `phNo` get clearer names. That keeps the two activities consistent, for example with `phoneNumber` flowing into loadUserPoints on both sides.

Renames only look trivial, so I need to check for collisions. `response` must not shadow a field or an outer local that the observer bodies rely on. I need to confirm that for each anonymous observer. `intent` inside the update dialog's listener must not clash with anything in the enclosing scope. `phoneNumber` as a parameter must not hide a field that the method reads on purpose. The accumulated permission string is probably used after the loop in the same handler, so every later reference has to move to `perm`. Otherwise the build breaks. applyFonts is private, so only its call site in this class needs updating, and I should search to be sure there is only one.

Things that must stay the same: the intent extra keys "locationAddress", "stringLatitude" and "stringLongitude". The literal arguments to getProfile. The "No Link avilable" toast text. The order of the setup calls. I'm changing identifiers only, not strings. Anything else that looks questionable while I'm in here belongs in its own change, so this one stays easy to review.

For verification, the key check is that the project compiles, since a missed reference is the likely failure. After that, a test should confirm behaviour is unchanged. The home screen should still animate its labels. Banner and promo lists should still fall back to empty when the data is null. The points text should still show the parsed wallet value, and the referral code should still be kept. The categories screen should still receive the same three extras. The bottom indicators should still all reset to unselected before the current one is selected.